Each Robolectric test class that talks to the stub server starts and stops it itself in its own copy-pasted static setup and teardown methods. I want one shared way for every test class to get a running server. That way the lifecycle is defined once, and a change to it doesn't have to be repeated in a dozen files.

Right now LoginRegisterActivityTest and its siblings each declare a @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). The pair is identical in every class. That is pure duplication. Any tweak to how the server comes up has to be made everywhere, and a new test class can forget one half.

The cleanest fix is a JUnit ExternalResource that wraps start and stop. It lives behind a factory on Screens, which several of these tests already import for helpers. Each class then declares a public static final @ClassRule field, SERVER, from Screens.server(). I'm choosing a rule over a shared abstract base class because the tests already extend nothing, and a rule composes without taking up the superclass slot. Classes that lacked the Screens import need it added. The old org.junit.AfterClass and BeforeClass imports go away; org.junit.Before stays where it is still used for signIn. The StubServer import remains in classes that still call it directly, and it can be dropped where nothing else uses it. To check the change, I run the existing suites and confirm the server is still up for every test in each class.